When a speed credit application is rejected, the rejection notice is shown through a generic reject-notice dialog that is keyed by a bare type code. This notice should instead use the dedicated credit-opening dialog in its rejected state, so that credit rejections look and behave consistently with the other credit-opening dialogs.

In CreditApplyCallback, the rejection branch builds a RejectNoticeDialog with the activity, the literal 103 and identitySource. It then passes result.getSpeedApplyRejectMsg() through setRejectMessage, makes the dialog non-cancelable and shows it. The magic number 103 says nothing about what it means. The rejection case also lives in a separate dialog family from the credit-opening flow it belongs to.

I'll use the CreditOpenDialog in the im.mine.helper package with its rejected type, keep identitySource, and pass the same reject message through its setRejectMsg. The file already imports a different CreditOpenDialog from finance.view, so I'll refer to the helper one by its fully qualified name to avoid a clash. The RejectNoticeDialog import can then go. Cancelable stays false and show is unchanged. A test should check that a rejected result shows the helper dialog with the rejected type and the server's reject message, and that it can't be dismissed.